The helper that saves and restores activity and fragment state is called `BI`, a name that says nothing about its purpose. Readers of `onSaveInstanceState` and restore code in screens like the image viewer have to dig into it to understand it. It should have a self-describing name, with behaviour unchanged.

Right now ImagesActivity restores its fields with `BI.restoreInstanceState(this, savedInstanceState)` only when the bundle is non-null. Otherwise it reads `urls` and `position` from the intent. `onSaveInstanceState` calls `BI.saveInstanceState(this, outState)` after `super`. The same pairing recurs across many activities and at least one fragment, such as LoginActivity, DrugDetailActivity, GroupMessageActivity and UserFragment. So the opaque name spreads everywhere. I'm renaming the class to `StateInjector` rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and a pure rename keeps the call signatures identical.

Every importer has to switch both the import and the call sites. Files I'm not touching here need the same update or the build breaks, and I'll grep for any remaining `BI.` references. Behaviour should not move. The null-bundle branch stays as is, and saving still happens after `super`. A save-then-recreate test for this activity should show `mUrls` and `currentPosition` surviving, just as before.